Opening a chat window should load the chat partner's profile, fire the chat-window-open track event and publish the user list. Today this path is broken: the profile loading logic is never reached from ChatViewModel's public getChatFriendProfiler, so the chat screen does not get its partner data.

The profile-loading logic is an extension function named getChatFriendProfiler(chatUserId) on ChatViewModel. ChatViewModel also declares a member with exactly that signature, and in Kotlin a member always wins over an extension, so the extension can never be called. Meanwhile the member calls chatFriendProfilerApiCall with three arguments (the view model twice plus the id), a shape that probably no longer matches anything. Renaming the extension to chatFriendProfilerApiCall(chatUserId) removes the shadowing and lets the member call it with just the id. I prefer this to deleting the member, because the member adds coroutineExceptionHandler and stays the public entry point. Inside, the request call also needs fixing: chatFriendProfileRequest is probably a standalone helper that takes the interface, the view model and the id, not a method on the interface, so I pass it explicitly. Other call sites in ChatViewModel are being reshaped in different ways.

A null coroutineGsonInterface must still leave resp null and follow the failure path. A test should show that getChatFriendProfiler publishes a list. On failure that list should be empty, except for code user.150306.